The SSP stat buffer still pulls its HTTP client and debug logger from old locations. The `Logger2` call it makes is not even imported in this file. Other parts of the app now use the shared adapter package for these. This file should use the same shared HTTP client and logger so that it builds and behaves like the rest.

Right now SSPInfoBuffer imports HttpClient from com.gardavio.android.armada.http. Inside the ArmadaSdk.isDebug branch it calls Logger2.debug with the buffer size and contents before sending the request. I don't see Logger2 among this file's imports. Sibling files are dropping log.Logger2 and imageloader/consent imports in favour of app.discover.adapter versions. So this file is probably broken or at least inconsistent until it follows suit. StatUrl and ArmadaSdk stay where they are; only the client and logger move.

The fix is to import HttpClient and Logger from app.discover.adapter and call Logger.debug with the same message. I'm using a plain import rather than a fully qualified name, because nothing else named Logger is imported here to clash with it. One thing I still need to check is that the adapter HttpClient has the same API the request code uses. A compile check, plus a debug run that logs "send buffer ssp" and still posts stats, should settle it.